The voice-message control's restart holder, ControlLambda, still declares its style field and constructor parameter as PlayerStyle. The caller that restarts it now passes a ListItemStyle. The holder needs to take and keep the same style type, so the control recomposes with the style it was given.

Today ControlLambda captures everything the voice-message control needs to be called again on restart: active state, color, waveform samples, progress, playing and loading flags, style, outgoing/read/edited flags, time, onClick, onSeek, content, modifier and the two changed ints. Only the style is typed as PlayerStyle. If the composable it restarts now takes a ListItemStyle, probably as part of the wider retyping around it, the holder no longer matches. The call in its invoke either fails to type-check or has to cast.

The fix I want is to retype both the $style field and the matching constructor parameter to ListItemStyle. I won't add a cast or conversion at the call site, because that would hide a real mismatch. No other field or parameter order changes. Two things still need a look: where ControlLambda is constructed, and what its invoke forwards to, to confirm both use ListItemStyle. A test should check that a restart passes the same style instance through unchanged.